The chef screen switches to the services screen on a timer that starts as soon as its view is created and can never be stopped. If the user leaves the screen or backgrounds the app before the delay ends, the fragment transaction still fires. It can then act on a stale or detached fragment, or switch screens unexpectedly. The switch should only happen while the screen is actually showing.

Right now onCreateView builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. When it fires, that Runnable builds a fragment transaction through parent, adds it to the back stack under "showServices" and commits. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the fragment is paused, stopped or detached within those two seconds, the commit still runs. It can then commit after state has been saved, or touch a parent that is gone. The comment even admits it assumes the fragment is still attached.

I'll promote both the handler and the runnable to fields. The runnable is still created in onCreateView, but posted in onResume and removed in onPause. Tying the post to onResume rather than onStart or onViewCreated fits "while visible". It also means each return to the screen restarts the full 2000 ms countdown, which I think is acceptable. The comment needs updating to match. A test should check that pausing before 2000 ms stops the transaction from committing, and that resuming then firing does commit it.